The enum of response kinds inside the Response record's OneOf type writes its constants as GET_BY_KEY((int) 1, "getByKey") and so on. The `(int)` casts on plain integer literals do nothing. The two newest entries, CLPR_GET_LEDGER_CONFIGURATION and CLPR_GET_ENDPOINT_MANIFEST, already drop the cast, so the list is inconsistent. The same kind of needless cast turns up elsewhere in the codebase. I want these redundant casts cleaned out so the code reads uniformly and stops drawing redundant-cast warnings, with every constant keeping its current number and name.

Every constant in the ResponseOneOfType enum, from UNSET through ACCOUNT_DETAILS, passes its protobuf field number through an explicit `(int)` cast. The literals are already int, so the cast has no effect at compile time or at run time. The last two constants, CLPR_GET_LEDGER_CONFIGURATION(159, ...) and CLPR_GET_ENDPOINT_MANIFEST(160, ...), use bare literals. A reader scanning the enum sees two styles and may wonder whether the cast matters. It doesn't.

The problem is purely one of noise. The casts make the list harder to read, they conflict with the two newer entries, and IDEs and static checkers probably flag every one as redundant. In a long enum that means a lot of flags.

The fix is to remove the cast from each constant and keep the integer and the string name exactly as they are. That includes the -1 for UNSET, where without the cast the minus is plainly just a unary minus applied to the int literal 1. I considered going the other way and adding `(int)` to the two CLPR entries for uniformity. That would spread the noise instead of removing it, so I'm removing it. Changing the constructor parameter type is not on the table. The enum's constructor and accessors stay untouched.

There are a few edge cases to check. The numbering jumps from 16 to 150 and runs up to 160. None of those values change, and none of them is anywhere near a range where a cast could matter. UNSET must stay at -1, because code that treats "no value set" specially presumably keys off it. The string names, such as "getBySolidityID" and "cryptogetAccountBalance" with their irregular casing, must stay byte-for-byte identical. Parsing or JSON mapping probably depends on them.

The same cleanup belongs in the related record classes. In RegisteredServiceEndpoint, casts like `(UnknownField) this.$unknownFields.get(i)` are redundant because the list is already typed as List<UnknownField>. The same holds for the `(String)` wrapping a conditional whose branches are both strings. In the `fromObject` method of the nested BlockNodeApi enum, both branches of the conditional are already of the enum type, so the outer `(RegisteredServiceEndpoint.BlockNodeEndpoint.BlockNodeApi)` cast wrapping it can go too. I'll apply the same pattern consistently across the other affected files. This is a behaviour-preserving edit throughout. Nothing in the public API changes.

For tests, the enum's observable behaviour is what needs pinning down. Each constant's protobuf ordinal and its name string should match what they were before, including UNSET at -1 and the range from 150 to 160. Looking up a constant by ordinal should return the same constant. A round-trip test for a Response carrying, say, ACCOUNT_DETAILS or one of the CLPR kinds would show that serialization is unchanged. Existing tests for RegisteredServiceEndpoint should keep passing as they are. The unknown-field size calculation and BlockNodeApi.fromObject are the spots most worth exercising, covering null input, an actual enum value, and an unrelated object that should yield UNRECOGNIZED.